The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups need to use the ordinary `R.id` identifiers, so that the ids in the bindings match the ids declared in the layouts and the bindings resolve against real resources. This affects `FragmentSubscriptionListingBinding` and the other binding classes.

In `bind`, `FragmentSubscriptionListingBinding` looks up `appbar_subscriptions`, `lblNoData` and `rvSubscriptions` through `R.id_2`. Each id goes into `id` before `findChildViewById`, so the first missing view's id is the one reported. The root RelativeLayout is taken by casting `rootView`, so it never goes through the lookup. It is unclear why `R.id_2` is used. The layouts declare these views under ordinary id resources, so `R.id` is the natural reference, and the lookups should go through it.

The fix is a plain swap of the class name at each lookup site. I am not adding an alias class or a mapping, because that would keep the odd name alive. The same pattern appears in the other bindings, for example `LayoutAppBarBinding`, `LayoutImagePickerBinding` and `FragmentMyEventsBinding`. All of them need the same swap, and I should search the project for any remaining `R.id_2` uses. The include handling via `LayoutAppBarBinding.bind` stays the same. A test should inflate the subscription listing layout and confirm that `bind` succeeds. It should also confirm that removing one child view makes the exception report that view's resource name.